The contact-import confirm flow uses misleading names. The confirm button's listener is named as if it deletes from the address book, and the worker classes talk about "files" and "paths" when they handle contact ids. Readers need a warning comment to follow it. The names should say what the code does: import contacts.

Today, ImportOptionsListener builds a confirmation dialog. It wires the confirm button to AddressBookDeleteListener, with a comment explaining that, despite its name, the listener imports the listed contacts. That listener calls AddressBookFragment.startImport. startImport runs an ImportFilesTask, which calls dataSource.importContacts on an array it names "paths" and reports back through ImportFilesSuccessRunnable or ImportFilesErrorRunnable. Nothing about it deletes anything or touches files, so the names work against the reader.

This is a rename only, with no change in behavior. The listener becomes ContactImportConfirmListener and its field becomes contactIds. The task and its two runnables take a ContactImport prefix, and the task's array field becomes contactIds and its constructor parameter becomes ids. The task's doc comment drops "files". The confirm-site comment shrinks to a plain statement, because the name now carries the meaning. The construction sites in startImport and in the task's run method have to follow, and I still need to search for any other references to the old class names. A test only needs to confirm that pressing confirm still starts the import with the same ids array and shows the same progress and result messages.